The personal-center title presenter computes the title bar's scroll alpha by calling an opaque helper, `a_2.a` from `t2`, whose meaning is unclear to anyone reading the code. The clamping should go through the standard AndroidX utility, so the code is readable and maintainable like the rest of the codebase.

In PersonalTitlePresenter, the app bar offset listener divides the negative offset by coverHeight, negates it, and passes the result through `a_2.a` with bounds 0F and 1F before calling changeAlpha. The name `a_2` says nothing, and the call only makes sense because of the comment. The same kind of unclear `a_2` references are being swapped across the project. View bindings move to ViewBinding, ContextCompat.getColor replaces another `a_2`, and ToastUtil replaces a third. So here I use androidx.core.math.MathUtils.clamp, whose float overload has the same value-then-min-then-max argument order.

Behavior should not change. Offsets beyond coverHeight clamp to 1, a zero offset gives 0, and -275 with a 550 px cover gives 0.5. I'll update the comment to name MathUtils.clamp. I should check that androidx.core is on this module's classpath. A small test could pin alpha at 0, 0.5 and 1 for offsets 0, -coverHeight/2, and beyond -coverHeight.